The member profile view model, like others in the app, keeps its observable state in an unclear wrapper type, o_2 from the j2 package, whose single-letter methods (m, f, o) hide what each call does. Anyone reading or changing the profile, photo, video or nickname flows has to guess whether a value is posted or set, and when observers will see it. The state holders should be plain AndroidX MutableLiveData with the standard, readable calls. What observers receive, and when, must not change: uploads, reordering, deletes, birthday, nickname and pledge updates should all behave as they do now.

Right now BaseInfoViewModel imports o_2 from j2 and builds its state from it: imageResult, member, uploadMessage, loading, photoCount, photoDeleteEvent, birthdayData, nicknameData and pledgeData. Every write goes through m(...) and every read through f(). The matching view models in other places are moving to MutableLiveData in the same way. There, m maps to postValue, o maps to setValue and f maps to getValue, and I follow that mapping here. In this file only m and f are used, so every write becomes postValue and every read becomes getValue.

I keep the name o_2 by importing androidx.lifecycle.MutableLiveData under that alias. The other way is to rename every field declaration to MutableLiveData. That is more churn across a file with many fields. An alias swaps the type in one spot, and the field declarations and any external observers keep compiling unchanged. The other view models take the same approach, so the codebase stays consistent while the migration is under way.

postValue rather than setValue is the right target for m. Most of these writes happen inside callbacks: the RxJava chain scheduled with a_2.b(), MemberRepository.uploadFile, setOtherPictures, updatePicturesOrder and MemberRepository2.fetchMemberById. Those probably don't run on the main thread, and setValue would throw there. Even the direct writes, such as the fromCache branch of the member refresh and the oversized-file branch that posts tips and returns, keep postValue. That way the mapping stays uniform and the delivery timing matches what m did.

The edge cases are the read-modify-write spots on photoCount. After a delete or a reorder I post getValue()?.plus(1). The comments say a null count stays null, and the safe call keeps that. getValue does not see a value that has been posted but not yet delivered. So if two increments land before the main thread runs, they could collapse into one. That depends on whether m was already a plain post. If it was, behavior is unchanged, and I am not adding or fixing anything there in this change. In the same way, loading true and then false in quick succession may coalesce, as posts always can. In the delete path, pictures.removeAt still happens before photoDeleteEvent is posted, so observers see the list without the picture.

loadingState() is a function on BaseViewModel, and its calls still use m(...). That type belongs to the base class, not to this file's o_2 import, so I leave those calls alone. I still need to check what loadingState() returns once BaseViewModel itself is migrated. The VersionedLiveData import stays as it is. Other view models, such as PartyMiniCardViewModel, QuickMsgViewModel and the other BaseInfoViewModel, get the same treatment. I also need to check the rest of the project for remaining j2.o_2 usages, or for any subclass-specific behavior the old wrapper had that MutableLiveData lacks.

Tests should run with an instant task executor and observe the fields directly. They should pin down several things. An oversized file posts the tips message and never sets loading. A successful upload posts the success string and ends with loading false. A failed upload with a message posts that message and removes the video by path. A delete posts the position only after success, with the picture already removed, and photoCount goes from n to n+1 while null stays null. A reorder increments photoCount whether or not it succeeded. Finally, a member refresh from cache posts the cached member, and a network refresh ignores a null result.